The machine screens hard-code the same neutral grey ARGB values all over the place. Bar tracks and secondary text repeat two literals, 0xFF222222 and 0xFF333333, even though the screens already use shared names such as COLOR_GRAY. In the resource generator screen, the energy and progress bar backgrounds, the "Generates:" heading, and the default colours for output count and chance still use raw hex. I want these greys expressed through the shared palette so the screens stay visually consistent and can be retuned in one place.

The resource generator screen draws its energy and progress bar tracks with a literal 0xFF222222. It uses the same literal as the fallback colour for an output's count when yield is not boosted, and as the starting chanceColor before the non-guaranteed branch runs. The "Generates:" heading uses 0xFF333333. Labels in the same method already use COLOR_GRAY, so the greys are the odd ones out. The other screens repeat the same two greys as raw literals, so a palette tweak would mean hunting hex strings across files.

I plan to swap 0xFF222222 for COLOR_DARKER and 0xFF333333 for COLOR_DARK and leave everything else alone. That keeps the divide-by-zero guards, the interval > 0 check and the boosted-yield gold 0xFFDDAA00 as they are. The tier label's 0xFFFFAA00 also stays a literal because it is an accent colour, not part of the neutral set. I am deliberately not adding local constants per screen, since that would just move the duplication. The names need to resolve to wherever COLOR_GRAY is defined. I still need to check that COLOR_DARK and COLOR_DARKER exist there with exactly these values, or add them there.

The same sweep goes through the sibling screens, which also use 0xFF333333 for tracks and arrows. Some of them also use other greys and the red and purple energy or progress colours, and those should map onto the matching shared names. For those I have to confirm that the shared constants hold the exact values each screen used before, because otherwise the shade would shift. For this file, a check only needs to pin down that COLOR_DARKER equals 0xFF222222 and COLOR_DARK equals 0xFF333333, so the rendered output is pixel-identical.